This coroutine class calls standard Kotlin and Compose operations through static helper wrappers. It checks a class-name suffix through `StringChecks.endsWith` and builds a snapshot flow through `StateFlows.snapshotFlow`. That hides plain library calls behind unclear indirection and makes the code harder to read and maintain. The same idiomatic cleanup is happening in sibling classes. Behaviour must stay exactly the same.

Today, one branch of `NetworkConstraintCoroutine` catches a runtime exception. It absorbs the exception only when `StringChecks.endsWith` says the class name ends in "TooManyRequestsException", with the case-insensitive flag false, and rethrows everything else. Another branch builds its viewport observation with `StateFlows.snapshotFlow(StateReader(viewport, 0))`. Both helper objects probably just forward to the Kotlin `String.endsWith` extension and to Compose's `snapshotFlow`. The sibling classes are being moved to direct extension calls for `isBlank`, `toSet`/`toList`, `sortedWith`, `take`, `startsWith`, `toIntArray`, `delay` and `deleteRecursively`, so I want the same style here.

I'll call `runtimeException.javaClass.name.endsWith(...)` directly and keep the `false` ignoreCase argument, so matching stays case-sensitive. I'll call `snapshotFlow` directly, which means importing `androidx.compose.runtime.snapshotFlow`. `String.endsWith` needs no import. Afterwards I should check whether `StringChecks` and `StateFlows` are still used anywhere else before deleting them. I keep this to a plain substitution with no refactoring. A test should pin down two things: an exception whose class name ends in TooManyRequestsException is reported as unmet while any other one propagates, and viewport emissions still reach the `ForwardingCollector`.